CheckOrderStatusService crashes when Android restarts it with no Intent. Because it returns START_STICKY, the system can recreate it and deliver a null Intent. The message handler casts that to a non-null Intent and throws, so order polling dies instead of carrying on.

Right now ServiceHandler.handleMessage casts msg.obj straight to Intent and passes it to handleIntent, which reads the "order_number" extra. onStartCommand returns START_STICKY, so after the process is killed the system can restart the service with a null Intent. That null probably ends up in msg.obj, and the non-null cast throws before anything useful happens. The smallest fix is to treat the Intent as nullable all the way through: cast to Intent?, have handleIntent take Intent?, and read the extra with a safe call. A missing Intent then just becomes a null orderNumber. Switching to START_NOT_STICKY or START_REDELIVER_INTENT would change restart behaviour for users, so I'm not doing that.

startOrderPolling already gets a nullable String when the extra itself is absent, so a null orderNumber is probably handled. I should still check how it behaves with null rather than assume. A test should deliver a null Intent to handleMessage and assert there is no crash. The service should still be stopped by the start ID afterwards. The activities in this same pass default the nullable token extras to "" in the same spirit.